On the inquiry (询价) form for local cars, a user can open the photo album to attach a picture. When they pick one, nothing happens, because the host activity never receives the album result and never passes the chosen image back to the form. The new-car and out-of-town inquiry screens reuse the same form, so they have the same problem. Picking a photo from the album should hand its file path to the open inquiry form so the picture can be attached and submitted with the inquiry.

Right now MainActivity hosts every tab and fragment but does not override onActivityResult. The album-picking flow probably starts from the inquiry fragment, either through the activity or in a way that sends the result to the activity. The fragment therefore never learns which image was chosen. MainActivity already uses a callback field for back-key handling, mOnBackKey with setmOnBackKey. I'll follow that pattern: add an OnGetImagePath field and a setter that the inquiry fragment can call to register itself.

In onActivityResult I call super first, then react only to request code 900, which is the album pick. The result must be RESULT_OK and data must be non-null, because a cancelled pick returns no Intent. A listener must also be registered. When all of that holds, I convert the content URI to a file path with the existing XunjiaLocalPzFragment.getRealPathFromURI and the activity's ContentResolver, then call getImagePath on the listener. XunjiaNewbusFragment and XunjiaUnLocalFragment extend XunjiaLocalPzFragment, so they should get the path through the same route. I still need to check that the fragment registers itself with setOngetImgPath and that it starts the picker with code 900.

The listener is a single field, so whichever fragment registered last receives the path. If it has been replaced, a stale listener may still fire. It's worth checking whether the fragment clears the listener when it detaches. getRealPathFromURI can probably return null for some providers, and the callback should cope with that.

A test should cover these cases:
- Picking an image delivers its path to the registered listener.
- Cancelling, or any other request code, does not invoke the listener.
- Having no listener registered does not crash.